In the playlist view model tests, every test that needs a playlist with songs rebuilds the same fixture by hand: install the English catalog on the test graph, create a playlist named "Sunday" with an empty description, and add songs to it one by one. This four-line block is copied across at least five tests. The tests should read as statements of what they check, not as repeated setup. Tests that depend on song order must still be able to choose that order. No test should change what it verifies.

Right now `playlistSongsAreListedSearchedAndKeepANewOrder`, `selectedSongsAreRemovedInEditMode`, `downloadFromThePlaylistMenuQueuesEachSongsAudio`, `playAllPlaysThePlaylistsSongsInItsOrder` and `swipedSongComesBackOnUndoAndIsRemovedOtherwise` each open with the same setup. They call `graph.installCatalog("eng")`, then get an id from `repository.createNewPlaylist("Sunday", "")` inside `runBlocking`, then call `graph.addSong` once per song. Four of them add "eng-1" then "eng-2". The play-all test adds them in the opposite order, because its point is that playback follows the playlist's order and not catalog order. So any shared setup has to let the caller choose both the songs and their order.

I'll add a private helper to the test class, next to the existing `titles()` helper, which already wraps a repository call in `runBlocking`. It takes the songs as varargs, installs the "eng" catalog, creates the "Sunday" playlist and adds the songs in argument order. It returns the `PlaylistId`, since most callers immediately pass `id.value` into `graph.playlistSongsViewModel`. I'll name it `sunday` so the call reads like the fixture it builds, and give it a short doc comment saying the songs keep their order. Varargs fit better than a list or a fixed pair: the calls stay short, and it still allows an empty playlist or a different count later.

I also considered moving this setup into a `@Before` method. That doesn't fit. Other tests in the class work with empty or differently named playlists, for example the create-playlist test and the ones that check `titles()`, so a shared "Sunday" playlist would leak into them. It also couldn't carry a per-test song order. A helper that each test calls explicitly keeps the setup local to the tests that want it.

Order of operations matters. The catalog has to be installed before the playlist is created and the songs are added, because `addSong` probably resolves the song ids "eng-1" and "eng-2" against that catalog. The helper keeps the existing sequence: install, create, then add each song with `forEach`, which visits the varargs in order. The download test does its connectivity shadowing after the playlist exists, and that stays after the new call, so its ordering doesn't change. Creating the playlist still happens in `runBlocking`, and the songs are added outside it, as they are now.

This is a pure refactor, so the existing assertions are what pin the behaviour down. The play-all test is the key one: it must still see "eng-2" before "eng-1", which only holds if the helper adds the songs in the order given. The tests that wait for `itemsFlow` to reach size 2, and the swipe test that looks up "eng-1" by `documentId`, confirm that both songs still land in the playlist. No production code changes.